The account library's retrofit package holds its RSA helper in an unclear single-letter path (retrofit.b.c), and the token authenticator sits under retrofit.a. These locations say nothing about what the classes do. Give them readable, descriptive packages so the code is easier to navigate and maintain, and keep every caller compiling.

This file imports RsaUtil from com.ixlalor.tv.library.account.retrofit.b.c, along with partner Eros classes, LoginParam and LoginResponse. The path "b.c" is unclear and gives no hint that the class does RSA crypto. I'm moving RsaUtil into a util.crypto subpackage of retrofit. Only its location changes, so the usages here stay as they are and only the import needs updating. I'm not leaving a forwarding copy at the old path, because that would keep the confusing name alive and split callers across two places.

TokenAuthenticator gets the same treatment at the same time, going from retrofit.a to retrofit.authenticator. Every importer of either class has to move together or the build breaks, and that includes the unit tests that import RsaUtil and TokenAuthenticator. Once everything is updated, the existing tests should compile and pass unchanged. I'll also search for any reflective or string references to the old package names, such as proguard rules, which probably still need a look.